In window mode, dragging the floating view moves it vertically the wrong way: the window jumps and does not track the finger on the Y axis, while X behaves correctly. Vertical dragging should keep the grabbed point under the finger, just as horizontal dragging does.

When isWindowMode is set, the down handler stores touchOffsetX and touchOffsetY as the raw touch minus the window LayoutParams x and y. On move, X goes to updateWindowPosition as newX minus touchOffsetX, but Y goes as the raw newY, and the offset is never used. The window's y is probably measured up from the bottom edge (a bottom gravity). If so, y grows as the finger moves up, the opposite of rawY. Passing rawY straight through makes the window jump on the first move and then move against the finger.

For a bottom-anchored y, the invariant is that rawY plus y stays constant through the drag. So on down I store touchOffsetY as downRawY plus the layout y, and on move I set y to touchOffsetY minus newY. I leave X and the non-window path using ViewCompat.setX and setY alone, since those already work. I should check which gravity the code that adds the window actually uses, because that is what makes this sign right. A test should put the view in window mode, send down and then move events, and assert that the first move with no displacement leaves y unchanged and that dragging down by d lowers y by d.